The vendor search screen's binding class is written against names that don't match the AndroidX data binding and lifecycle API. It uses an unclear type, L_2, for the view model's observables, and unclear helpers, g0, h0 and p0, for mapping views, handling field changes and registering observables. The class should be expressed in the standard library's terms, with the same behaviour. That means the title, loading, has-more, empty and search-query LiveData stay observed and keep driving the same views. The sibling binding classes that use the same names need the same treatment.

Today the constructor builds its seven-slot bindings array through ViewDataBinding.g0(root, 7, null, null). The field-change callback is an override named h0(localFieldId, fieldId, object), and executeBindings registers each observable with p0(observable, index). The five observables, title, loading, hasMore, empty and searchQuery, are declared and cast as L_2. The logic itself is coherent. Each slot 0 to 4 is registered in executeBindings and dispatched by the matching case in the change callback. Only fieldId 0 reports a change, and a null view model or null value unboxes to false through safeUnbox. The problem is naming. None of these identifiers are the data binding library's own names, so it is unclear what contract the class is meant to fulfil.

I want the class to speak the library's language directly. L_2 becomes MutableLiveData, and g0 becomes ViewDataBinding.mapBindings with a leading null component argument. h0 becomes the onFieldChange override, and p0 becomes updateLiveDataRegistration. I'm not adding local aliases or wrapper methods under the old names. That would keep the unclear vocabulary alive and hide whether the overrides actually hook into the base class. Matching the real signatures lets @Override confirm the callback is wired up.

The order of the arguments is the part that needs care. p0 takes the observable first and the slot second, while updateLiveDataRegistration takes the slot first. Each of the five calls has to move the index to the front without changing its value: 0 for title, 1 for loading, 2 for hasMore, 3 for empty, 4 for searchQuery. The callback's parameters also change from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). The body refers to them by name, so the switch and the fieldId == 0 checks stay correct. Still, I should confirm no case silently passes object where an int is expected. The mapBindings call keeps the size of 7 and the two trailing nulls. Only the component argument is new.

Declaring the locals as MutableLiveData assumes the view model's title, loading, hasMore, empty and searchQuery fields are that type. That probably holds, since the old code assigned them straight to L_2, but it still needs a look in the view model class. The unchecked casts to Boolean and String on getValue() are unaffected. The dirty-flag masks, such as 0x62, 0x64, 0x68 and 0x70, and the bits they set are not touched.

The same pattern appears across the other binding implementations, and they change together. K_2 maps to MediatorLiveData in the sales invoice bottom sheet, and I_2 maps to LiveData in the project activity, where the loading slot is cast that way. Every g0, h0 and p0 there gets the same treatment, with the same index-first reordering. I should search the project for any remaining use of those names so nothing is left compiling against the old helpers.

A test should inflate the binding with a view model and pin down the observed behaviour. Changing each of the five LiveData values should update its view. A null value should produce the same visibility as false. Setting the view model to null should leave the views in their hidden state. The test should also check that for every slot 0 to 4, the onFieldChange case matches the index passed to updateLiveDataRegistration. A swapped index would leave the code compiling while the wrong view reacts to a change.